Lists built on the common MVVM recycler-view fragment never show the next page. When the view model delivers further items, the fragment ignores them, so endless scrolling stops after the first page. Follow-on pages should appear below the items already on screen, without wiping the list.

Today the fragment's observer setup watches `disposables` on the view lifecycle owner through a `RefreshHandler` of kind 3. It also watches `loadingOverlay` on the activity through kind 4. Nothing listens to `moreItems`, so whatever the view model posts there for a following page is dropped. My fix is one more observer on `moreItems`, bound to `viewLifecycleOwner` and wrapped in the same `FunctionObserver(7, …)` form as its neighbours. It uses `RefreshHandler` kind 2, which I take to be the append path rather than the one that replaces the whole list. I still need to confirm in `RefreshHandler` that kind 2 really appends. Binding to the view lifecycle, not the activity, keeps it from touching a destroyed view.

Edge cases: an empty `moreItems` emission should leave the list unchanged. A re-created view that gets the last value replayed must not duplicate a page. A test should load page one and then post page two to `moreItems`. It should check that the adapter ends up holding both pages, in order, and not page two alone.